The shared state-update callback in the player code hands its focus-tracking branches off to app-specific wrappers: a list-item model type and a separate setter helper. Several string and boolean branches also route through helpers on the images screen class. This makes a simple "remember whether this element is focused" write hard to follow, and it ties the player to unrelated screen code. The callback should take Compose's own focus state and record the focused flag as a Boolean directly. The string and boolean branches should write their value straight into the state with no side trips. Behaviour otherwise stays the same.

This class is one Function1 that serves many call sites. The kind value picks a branch, and each branch writes into the one MutableState it holds. Most branches cast the argument to ListItemModel, null-check it as "it", and pass it with the state to StateSetters.apply. These are kinds 0–2, 4–14, 23–28 and the default. What that helper writes is hidden behind it. Given how these callbacks are used, they are probably focus-change listeners whose real job is to store whether an element currently has focus. I want that to be explicit: take a FocusState and set the state to Boolean.valueOf(item.isFocused()).

The other cluster of indirection is the images screen class. Kinds 16, 17, 18, 20 and 21 each read ImagesScreenKt.counter, an AtomicLong, before writing, and never use the value. A comment says the read makes sure that class is initialized. Kind 19 doesn't write itself at all. It calls ImagesScreenKt.setBooleanState with the state and the Boolean. I'll drop the counter reads and have kind 19 call mutableState.setValue directly. Before I do, I need to check two things. First, that setBooleanState does nothing beyond the plain write. Second, that nothing depends on the images screen class being initialized as a side effect of these callbacks, for example a static initializer that registers something. If either holds, the simplification changes behaviour and I'd have to handle it elsewhere.

I considered keeping the wrapper and just pointing StateSetters.apply at FocusState. But the wrapper adds nothing over a one-line setValue. This also fits the wider move in the player code toward standard types. The remote key handler is moving off the in-house Callback, TaskScope and IntStateRef to Function1, CoroutineScope and MutableState. A thin app-level wrapper around a single state write is exactly what that cleanup is removing. The imports shift the same way: ListItemModel, StateSetters and AtomicLong go, FocusState comes in, and the class doc's note that the default expects a ListItemModel should name FocusState instead.

Edge cases I want to keep exactly as they are. Kind 19 still performs no not-null check on its Boolean, so a null passes straight into the state, and its comment should keep saying so. Kind 20 still requires the state to already hold a Set and toggles the playlist id by storing a new set. Kind 21 still stores only the channel id, never the Channel. Kinds 3, 15 and 22 aren't touched. The default branch becomes a FocusState branch like the numbered ones. Any unexpected kind will therefore cast to FocusState, so callers must not rely on the default for anything else.

What else has to move: every place that builds one of these lambdas for a focus kind must now supply a state that holds a Boolean, and must register it where a FocusState is delivered. If any caller still passes list-item models, the new cast will fail at runtime. I need to audit the constructors' call sites. Anything reading those states must also expect a Boolean rather than whatever StateSetters.apply used to store.

A test should drive each focus kind, including an out-of-range kind that hits the default, with a focused and an unfocused FocusState. It should assert that the state holds TRUE and FALSE respectively, and that a null argument trips the "it" check. For kinds 16–18 it should assert the string is stored as given. For kind 19 it should assert that both a Boolean and a null are written without complaint. It should also confirm that kind 20 toggles membership and that kind 21 stores the channel id.